NoLayoutViewGroup's drawChildSafely still takes a SideloadedContinuation from the bare graphics package. The rest of the app is moving its drawing code onto the app.compose graphics and geometry types. This view group should take and adapt the same canvas type everything else uses, so callers stop juggling an unclearly named wrapper.

Right now drawChildSafely accepts a SideloadedContinuation. It hands that to CanvasAdapter.toCanvas to get an android Canvas and forwards to super.drawChild with the view and drawingTime. Both CanvasAdapter and SideloadedContinuation are imported from a top-level graphics package. Nearby drawing code is being moved onto named types in app.compose: Size.getMinDimension, DrawTransform.rotate, and save on what the draw context's f() returns. So this class should import CanvasAdapter from app.compose.graphics and take app.compose.graphics.Canvas as its parameter. I keep the parameter name for now to keep the edit small, though it reads oddly.

I'm not adding an overload that still takes the old type. Keeping both types alive would defeat the point. Instead, every caller of drawChildSafely probably needs updating to pass the new Canvas. I also need to confirm that CanvasAdapter.toCanvas in its new package accepts that type. A test should check that a child drawn through drawChildSafely reaches super.drawChild with the adapted canvas, the same view, and the same drawingTime.